The delegate-style nested classes in the ODF element classes, such as the rule action, handler and function types on conditional formatting rules, extend a lock-collection base. They reach the async begin/end helpers through long fully qualified names, and sibling classes do this in several different ways. These types should sit on a proper delegate base and use one shared async begin/end entry point everywhere. The observable behaviour must stay the same: begin starts the call with the given context and state, end completes it, and the compute variant returns its result. The point is consistency and easier maintenance.

Today RuleAction, RuleHandler and RuleFunction in ConditionalFormattingRule all extend LockCollection. Their beginInvoke and beginCompute methods build an anonymous AsyncCall around (this, context, state), override invoke to call apply or compute, and pass that to com.aspose.slides.ms.core.System.convert.AsyncDelegates.beginInvoke. Every reference is written out in full. endInvoke and endCompute hand the result back to AsyncDelegates.endInvoke, and endCompute then casts peekResult() to ConditionalFormattingRule. NameIndex comes from com.aspose.slides.ms.runtime.

The main problem is the base class. These types behave like delegates: something invokes them, possibly asynchronously, and a result can be peeked afterward. A base named for a lock collection doesn't describe that. The async plumbing also differs from one element class to the next. CommonSlideData imports AsyncDelegates and AsyncDelegateTask. GluePoint uses BitState.start with an ActionTask whose override is run rather than invoke. This file spells the package names out inline. Three styles for one pattern make maintenance harder and bugs more likely.

I plan to have all these nested types extend MulticastDelegate from com.aspose.slides.ms.convert. They will go through a single AsyncInvoker entry point with beginInvoke and endInvoke, and every file will use AsyncCall as the task type with invoke as the override. Both AsyncInvoker and AsyncCall will be imported so the call sites become short. I could instead keep AsyncDelegates and only add imports. That would still leave GluePoint and CommonSlideData on their own helpers, so it wouldn't fix the inconsistency. A shim that forwards old names to new ones would also work, but it would keep the duplicate vocabulary alive. I prefer one name per concept across all the element classes.

The public surface of the nested types has to stay the same, and so do the signatures of apply, compute, beginInvoke, beginCompute, endInvoke and endCompute. AsyncCall keeps its (delegate, context, state) constructor. The important edge case is endCompute, which depends on peekResult(). I need to confirm that MulticastDelegate exposes peekResult and that AsyncInvoker.endInvoke stores the computed value where peekResult reads it. If it doesn't, RuleFunction would quietly return null. I also need to check that the rule, state and context captures still compile with the anonymous subclass. Each inner type should keep calling its own apply through the outer-qualified this, so that RuleAction and RuleHandler don't accidentally dispatch to each other.

The same conversion has to happen in PivotFormat, CommonSlideData and GluePoint, and probably in further element classes that use this pattern. The NameIndex import moves to com.aspose.slides.internal.conversion, so I need to check that its members match what this class uses. CommonSlideData also switches its XmlReader and XmlWriter imports to com.aspose.slides.ms.System.Xml. Any caller that relied on these types being LockCollection instances, through instanceof checks or methods inherited from that base, still needs a look.

Tests should cover a few things. A begin/end round trip on RuleAction and RuleHandler should invoke apply exactly once with the supplied rule. beginCompute followed by endCompute on RuleFunction should return the exact instance that compute produced. The state object passed to begin should be visible on the returned AsyncResult. Finally, the same checks on one other converted class would confirm that the shared helper behaves identically everywhere.